The field validation in the template configuration view has to cast each validator's result to Boolean by hand, because the validators return an untyped value. The validators should return a typed boolean result, so callers stay readable and the compiler catches type mistakes.

In validatePositiveLongField and validateLongField, the state is computed as "field disabled, or the validator accepts the text". That second part needs an explicit (Boolean) cast on longNotEmptyPositiveValidator.call and longNotEmptyValidator.call, which suggests call returns a raw Object or an unparameterized type. Casts like this hide mistakes until runtime. I would rather type the validator abstraction so call returns Boolean directly than keep the casts or wrap them in a helper. Then both methods read naturally, and the states map and background colouring logic stay as they are.

The validator type and its declaration live elsewhere. So I still need to check where these fields are declared, and any other callers or implementations, and give them the type parameter. One edge case: a Boolean result that is null would throw on unboxing. The validators should always return true or false. A test should check that empty, non-numeric and non-positive input marks the field with the error colour, and that a disabled field is always valid.